The job tests carry several copies of the same helpers. The home screen tests have their own code for finding a grid tile by its title text. The capture tests repeat the setup that silences outgoing HTTP calls, along with a reflection helper for setting private static fields. These copies can drift apart. When a home tile is missing, the home tests report only the title, while the website tests also list the texts on screen. Each helper should exist once, and every job test should fail with the same clear message.

In HomeJobsTest, `tile` walks the home container with a private recursive `find`. That method matches a visible TextView whose text equals the title. The code then climbs parents until the parent is a RecyclerView. WebsiteNavJobsTest already has the same `find` and the same climb in its own private `tile(View, String)`. Its assertion is better, because it includes `AppHost.texts(pager)`. CaptureJobsTest repeats the quiet HttpDispatcher that WebsiteNavJobsTest builds in `freshApp`, and it carries its own `set` reflection helper.

I'll make WebsiteNavJobsTest the single home for these helpers. Its `tile` becomes public, and the dispatcher setup moves into a public static `quietDispatcher()`, which installs the dispatcher into `HttpDispatcher.instance` and returns it. HomeJobsTest's `tile` then calls `WebsiteNavJobsTest.tile(activity.findViewById(R.id.fragment_home_container), title)`. Its `find` and the RecyclerView import go away. The TextView and ViewGroup imports stay, since the rest of the file probably still uses them. CaptureJobsTest calls `quietDispatcher()` and drops its `set`, Field and HttpRequest imports. A separate shared test-utility class would also work, but these helpers already live in WebsiteNavJobsTest, so reusing them is the smaller step. Behaviour should stay the same, and a missing tile should now fail with the on-screen texts. The home, website and capture tests should all still pass.